The review queue does not put words that have a selection state ahead of those without one. Both the general review query (getNeedReviewWord) and the plan-filtered variant are meant to list rows with a non-null select_state first. Today, rows with a null select_state land in the same group as most selected rows, and rows whose select_state is 0 are pushed back. Both queries should sort every row with a non-null select_state before every row with a null one, keeping the existing secondary ordering and limit behaviour.

Both query strings order by "case select_state when select_state is null then 0 else 1 end desc". That is a simple CASE. It compares select_state to the value of the expression "select_state is null" instead of testing for null. For a non-null row that expression is 0, so a row with select_state 0 gets key 0 and any other non-null value gets 1. For a null row the comparison "NULL = 1" is NULL, which falls through to ELSE and also gives 1. The null rows then mix with most selected rows, and selected rows with value 0 sink below them. That is the reverse of what the key is for.

The fix is to drop the operand and make it a searched CASE: "case when select_state is null then 0 else 1 end". Null rows get 0 and every non-null row gets 1, so descending order puts all non-null rows first. I keep a CASE instead of rewriting the key as "select_state is not null" so the expression stays familiar and the rest of the ORDER BY is untouched: learn_state desc, memory asc, id asc. The learn_state < 1048576 filter, the belong_id and belong_type filter, the bind slots and the LIMIT handling do not change. The same wrong fragment may sit in other query text, such as the matching DAO declarations or other queries, and that still needs a look so they stay in sync.

A test should insert rows with a null select_state, rows with select_state 0 and rows with other non-null values, with learn_state values that would otherwise favour the null rows. It should assert that all non-null rows, including those set to 0, come before every null row in both methods. It should also check that ties still fall back to learn_state, memory and id.